The thumbnail screen still depends on helpers in short, unclear packages and on a custom base activity. It is hard to read and does not match the other tool screens, which are moving to the same helper layer. The thumbnail screen should use that layer for HTTP calls, JSON lookups, interstitial ads and ad setup, and should sit on the standard AppCompat activity like the rest of the app. Behaviour must not change. The video details and the three thumbnails should load as before, and the interstitial should still be requested only at the same login count.

Right now ThumbnailActivity extends ThemedActivity, and every dependency comes from a one- or two-letter package: c4, d, e, h7, j2, r9 and x9. The code builds requests with r9's HttpClientBuilder, HttpRequest and HttpCall. It pulls the "snippet" object through d.JsonObjectHelper.getObject. It reads "channelId" and the default, high and medium thumbnail "url" fields through x9.JsonFieldHelper.getValue, passing a neighbouring key and a target key. When loginCount equals 2 it creates an interstitial through j2.InterstitialAdFactory and calls load().addListener with a p3.AdLoadListener. Everything works. It is just opaque, and it no longer lines up with the neighbouring screens.

TagExtractActivity and KeywordActivity are being moved onto the same set of names in the same pass. Those are AppCompatActivity as the base, adsetup.ActivityReadyHelper, util.JsonUtils, interstitial.InterstitialAd, factory.InterstitialAdFactory, http for the request classes, and json.JsonFieldHelper. ShowActivity, which used even less readable names, moves onto the same layer and calls getSupportActionBar directly. If the thumbnail screen stays on the old imports, it becomes the odd one out and keeps the old packages alive. So I am moving it over as well, keeping each call site's arguments and logic exactly as they are.

I also considered keeping ThemedActivity and only renaming imports. The other screens drop it for androidx.appcompat.app.AppCompatActivity, though, and keeping a private base class for one screen defeats the point. The risk is any behaviour ThemedActivity layered on top of AppCompat. I still need to check which inherited methods this activity calls, for example anything around the action bar or theming. Each one has to resolve on AppCompatActivity, or be spelled out the way ShowActivity now does with getSupportActionBar.

The API renames are mechanical, but I have to keep their semantics. JsonObjectHelper.getObject becomes JsonUtils.getObject with the same item object and "snippet" key. JsonFieldHelper.getValue becomes JsonFieldHelper.get with the same two string arguments in the same order. For the thumbnails, the fallback to an empty JSONObject when a size is missing stays in front of the lookup, so get has to tolerate an empty object the way getValue did. On the ad side, load() becomes request(), and request() must still return something that accepts addListener(new AdLoadListener(this)). The p3.AdLoadListener import is unchanged. TagExtractActivity, which used x3.AdLoadCallback, switches to that same listener.

Other code has to agree. The app.ui listeners and the ThumbnailAdLoader reference this activity's fields, and they probably assume nothing about its superclass. I should still confirm they compile against the new base. The h7, j2, r9, x9, d and c4 classes may now be unused once every screen has moved. I will check for remaining references before deleting anything. The loginCount == 2 condition and its comment stay as they are.

For testing, the screen should still parse a sample videos response the same way. That means the snippet's channelId, channelTitle and description with its "-" fallback, plus the default, high and medium thumbnail URLs, including a response that lacks one of the sizes. The ad path should pin down that an interstitial is created and requested only when loginCount is exactly 2, and not at other values. A smoke launch should confirm that the thumbnail preview loads through Glide and that the action bar still renders without the old base class.